On the timeline details screen, the shown item always carries an empty mentions list, so contacts tagged with "@slug" in a post, or in the post it shares, are never resolved. The details view should come with the actual mentioned contacts: first those from the shared post, then those from the item's own message. This lets the detail fragments display and link the people a post tags.

Right now `timelineItemWithMentions` takes `detailedTimelineItem`, applies `distinctUntilChanged`, and maps every item to `TimelineItemWithMentions(item, emptyList())`. The KDoc admits this: the HTML step and the share search step of `MergeItemsCoroutine` are missing, so nothing resolves. Those two steps can now exist as suspend lookups over the contact DAO. One reads the item's own message, the other reads the shared post's message. Each keeps one entry per mention, in order, and uses `Contact.EMPTY` for contacts that are not known. So the view model can hand the work off to `MergeItemsCoroutine`.

Lookups are suspending, so a plain `map` won't do. I'm switching to `switchMap`. For each distinct item it creates a fresh `MutableLiveData` and launches `MergeItemsCoroutine` to post into it. A newer item therefore replaces the older item's output. The older coroutine may still be running, but whatever it posts goes to a LiveData that no one observes anymore. A null item produces an empty LiveData, so no fragment gets placed. That matches the callback's expectations, although the observer no longer sees a null-item value the way it did with `map`.

`MergeItemsCoroutine` takes two `Ref.ObjectRef` holders as well, so I'm importing `kotlin.jvm.internal.Ref` and passing fresh refs. It's still unclear what those refs are used for. The `distinctUntilChanged` stays in place, so the content-count echo still doesn't place a second fragment.

Tests should check three things. The mentions list needs to be ordered with the shared post's mentions first. Unknown slugs should resolve to `Contact.EMPTY`. And an equal re-emission should trigger no new lookup.